Key handling in the display canvas is out of step with the rest of the UI code. The command handler, the focused root item, registered key handlers such as cell layouts, and selection groups now go by different type and method names. The dispatcher still uses the old ones, so it no longer builds or routes keys correctly. Key presses should reach the same places as before.

Today the dispatcher does the following for each key press. It works out the game action and asks `owner.app.commands` whether the key is consumed. If it is not, and `owner.app.showing` is false, it offers the action to `owner.root` as a key trap. Otherwise it walks the multi-item sequence. For each step it takes the last element of the registered slot, casts it to `Scrollable` and calls `onKey`, or it casts the widget to `Selectable` and calls `handleKey`. Elsewhere those contracts have moved. `CellLayout` now implements `KeyHandler` instead of `Scrollable` and registers itself through `registerEvent`. `NavigableExecutionElem` stores the selected layout item in `canvas.root` and casts to `SelectGroup`. With the old cast, a registered `CellLayout` would fail at runtime, and the old method names probably no longer exist.

I only rename at the call sites: `handleKey` on the commands object, `onKey2`/`onEvent` on the root, a `KeyHandler` cast for slot handlers, and a `SelectGroup` cast for widgets. I keep the control flow the same, including the null and empty-slot guards and the break when `processing` is false. Keeping an old-name alias would not help the cast problem. I still need to check that every widget reaching the `else` branch really is a `SelectGroup`. A test should pin down four things. Arrow keys on a `CellLayout` reach its `onKey`. The root trap takes precedence. A consumed command key stops dispatch. The `showing` flag blocks dispatch.